The player screen's stream-info callback reaches the activity through numbered static accessor methods, and it uses a completion flag name that the shared Audioplayer base no longer has. It should use the screen's own time, tag and info-ready members directly, so it still compiles and behaves as before.

The listener for the stream-info case removes dialog 3. It then calls Audioplayer_1596989883_0d3005d578.access$5300 and access$5500 to hide and re-show the time line, fills the info fields with the item's title and url and blanks the rest, calls access$5100 to refresh the tags, sets trackInfoLoaded, and shows dialog 2. The base Audioplayer now exposes hideTime, showTime and showTags to the package and keeps an infoReady flag instead. So the numbered accessors and the old field name probably no longer resolve. I call those members on this$0 directly, in the same order, so the visible result stays the same.

The sibling $17 listener in this group needs the same renaming, and so do the other screens' $18 classes. A test should long-tap a streamed track and check that dialog 2 opens with artist, album, genre and comment empty, the title and url filled in, infoReady true and the time line visible.